Sometimes an OTP request gives the user no visible outcome. No error, navigation or other auth action appears, because the action was emitted before the screen began collecting and was dropped. Every request's result should reach the UI reliably, even if the screen subscribes a moment late.

In OtpRequestViewModel, authActions is a MutableSharedFlow with no replay and no buffer, and it is exposed as authActionFlow. The doc comment claims that emit suspends until a collector receives the action. That is not how a shared flow works with zero subscribers: emit returns at once and the value is discarded. The request coroutine launched in scope goes straight into flagrConfigRepository.getAuthProvider() and then emits. If the caller starts collecting only after the request method returns, the result can be lost.

I could add replay or a buffer. With replay, though, a stale action would be re-delivered to later subscribers, for example after a configuration change, and that could navigate twice. Switching to a Channel would change delivery semantics for every consumer. Instead, the coroutine should first wait on subscriptionCount.first { it > 0 }, so the emit happens only once someone is listening. If no collector ever appears, the coroutine just waits until scope is cancelled. Any callers that don't collect still need a look. I'll correct the comment to match. A test should start a request, subscribe only afterwards, and assert that the action arrives.